Tapping a movie's trailer button on the program page opens the full-screen trailer player, but the trailer does not play. The activity takes the value it receives as an asset id and asks the video service to resolve it, but that value is the address of a stream. The trailer should play straight from that address, as it does in the other trailer player.

Today TrailerPlayerActivity, inside a LaunchedEffect on the player, calls loadAsset with the intent's trailerId as the assetId. It also passes playerViewModel.videoService and clientAuthentication, autoStart wrapped in PlaybackOptions, and no preferred media format. The string the intent carries is the trailer's stream address, the same kind of value TrailerPlayer.play plays, so resolving it as an asset id can only fail. The fix is to hand that address to player.loadStream together with PlaybackOptions(autoStart = autoStart). I'll add a short comment there saying the value is an address, not an asset id, and update the class doc to say the intent carries the trailer's address. The loadAsset import then has no use.

I'm keeping the trailerId name rather than renaming it, so createIntent and its callers don't change. The video service and client authentication are no longer needed for the trailer, though the view model probably still serves other purposes and should stay until I've checked. A test in CdpActivityTest should tap a movie's trailer button on the program page and assert that the trailer activity opens and the player receives that trailer's stream.